QueryDispatcher still builds playlist impression rows and search history rows using the old type names ImpressionKey and SearchHistoryEntry. Those types are now called PlaylistImpressionKey and SearchHistoryEntity, so this class has to use the new names to compile and stay consistent.

In QueryDispatcher, two query loops step through a statement and build one object per row. The playlist impression query reads a playlist type text and a shown-at long, and wraps them in an ImpressionKey. The search history query reads query, display, lastUsed and a useCount cast to int, and wraps them in a SearchHistoryEntry. Both types have been renamed to PlaylistImpressionKey and SearchHistoryEntity. The constructor arguments are probably the same, so only the class names at these two sites need to change. Column reads, the int cast, and the finally block that closes the statement all stay as they are.

I still need to check that the renamed classes keep the same constructor parameter order. I also need to check that imports or same-package access resolve. The list element types that callers expect may need a look as well. A test should check that both queries still return lists with the right field values for a few rows.